Dp-to-pixel conversions across the sale page and promotion screens go through an unclearly named helper, `a_2.a`, whose meaning nobody can read at the call site. Every such conversion should use one clearly named display utility instead, so spacing and drag thresholds are understandable and maintainable.

In SwipeHideAnimatorListener, onAnimationEnd always hides topDragWording. It then converts 50f with `a_2.a(views.context, 50f)` and calls onHide only when `abs(dragDistance)` is greater than that value. The show listener does the same with 40f. The helper's name says nothing about what it does. Callers infer from context that it turns dp into pixels. The same call appears in item decorations, radio button layout params and a dialog divider.

I'm switching every caller to `DisplayUtils.dpToPx`, which takes the value plus a DisplayMetrics, and each caller passes its context's resources. That means the same context is used, just read through its display metrics. I'm doing every call site at once rather than leaving a mix of the two styles. The result has to stay an int, since outRect fields and layout params are ints. Rounding should match the old helper, or gaps and thresholds drift by a pixel, so that still needs a check. A test should fix a known density and assert that the threshold comparison keeps its strict greater-than behaviour.